Gradient stop feedback and gradient handles work out their insets through a different helper than the rest of the styling code. So the gradient editing overlays can drift from the element's actual margin style. I want these overlays to use the element's margin-style insets, scaled by zoom as they are now. The insets and transform helpers should take the styled components they actually work with, not any model element.

Right now `toAffine` and `marginInsets` in FxStyleUtils take a `ModelElement`. Yet the work they do is styling work. `toAffine` calls `measure`, `getExtraWidth`, `getExtraHeight`, `computeLocation` and `getAnchor`. `marginInsets` reads `getLookAndFeel().getMarginStyle()` and returns `new Insets(0)` when the element or its margin style is null. Meanwhile the gradient behaviors, GradientPointerBehavior and both insets providers in GradientHandleBehavior, call `FxStyleUtils.getInsets(activePart.getTargetTransform())`. I want those three call sites to use `marginInsets`, and each lambda keeps multiplying every side by `zoom`.

I'll narrow both helpers' parameter to `AbstractStyledComponent` and add that import. This is probably the type `getTargetTransform()` hands back, and probably where those styling members really live. I prefer that to casting at every call site or keeping a loose `ModelElement` signature. The null element and missing margin style cases still fall back to zero insets, so the zoom scaling gets zeros instead of failing.

I still need to check every other caller of `toAffine` and `marginInsets` for arguments typed only as `ModelElement`. I also need to check whether `getInsets` has other users, and whether the `ModelElement` import is still used in this file. A test should pin down three cases for `marginInsets`: zero insets for null, zero insets for a component with no margin style, and the right values for a component with a margin. For the gradient overlays, it should check that the providers return those insets scaled by zoom.